The circle reply page's handlers for tapping a commenter's name, the like control and a reply row no longer match the callbacks the reply list's click listener now declares. Those taps should again open the account, toggle the like and select the reply target.

The fragment overrides onAvatarClick, onLikeClick and onCommentClick from its base reply fragment. The listener the reply list uses has probably been reworked alongside the footer and post-detail listeners, and it now calls its callbacks onNickClick, onPraiseClick and onItemClick. With @Override the old names no longer line up, so the fragment either fails to build or its handlers are never reached. I rename the three overrides to match and leave their bodies alone. The name tap still calls AccountController.start with the userId turned into a String. The like tap still goes through CirclePostItemClickHandler.toggleCommentLike. The row tap still sets selectedComment before its check.

I would rather rename than keep the old methods and forward to them, because the interface is the contract and stale names would only confuse later readers. Other implementers of the reply listener probably need the same renaming, so they still need a look. A test should tap a name, the like control and a row, and check that each reaches the right handler with the right comment.